The hand-maintained view binding classes in the account, setting and PK modules look up views through a project-local helper, ViewFinder, in the unnamed package. Elsewhere the project relies on ButterKnife's own runtime helper for the same required-view lookups and casts. Two parallel helpers for one job is a maintenance burden, and they can drift apart in how they report missing or mistyped views. The bindings should use ButterKnife's standard helper so there is one lookup path. Bound fields, listeners and error descriptions should stay exactly as they are.

Today NormalSelectLoginActivity_ViewBinding fills closeIcon, touristArea, loginContainer, logo and introText through ViewFinder.findRequiredView and findRequiredViewAsType, passing the view id, a description string such as "field 'closeIcon'" and, where needed, the expected class. It looks up verify_login and password_login the same way and gives both a SafeClickListener that forwards to target.onClick. Other bindings such as AccountActivity_ViewBinding also call ViewFinder.castView. The calls probably match butterknife.internal.Utils in name and argument order, so I can switch the helper without touching the arguments.

I keep the change narrow. I replace the import and point each call at Utils, and I leave the description strings, ids, types and listener wiring (SafeClickListener, v02) unchanged. Rewriting the bindings with plain findViewById would also drop the helper, but it loses the descriptive messages about which field or method a missing id belongs to. One case needs care. PKMatchActivity_ViewBinding calls findRequiredView with four arguments, including a class. I need to confirm that Utils accepts that overload. If it does not, those calls should become findRequiredViewAsType, with the same arguments.

Further bindings across the modules need the same swap, so I'll search the project for every remaining ViewFinder use. Only after that can I decide whether the helper itself can go. I also need to check that each module's build actually depends on the ButterKnife runtime that provides Utils. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also check that clicking verify_login or password_login reaches onClick with that view. Binding against a layout that is missing an id should still fail with a message naming the field.